The printer dialog still binds to the general receipt view model, so the receipt settings it edits don't reach the settings screen. When the point of sale loads, it should fill in the POS's fiscal settings (such as its fiscal URL) rather than running the generic handler.

Right now PrinterDialogFragment gets its view model lazily from the activity's viewModelStore through AppListSupplier and the activity's default creation extras. createViewModel returns it typed as ReceiptViewModel. In onCreate it reads pos_id from the arguments and throws if the arguments are missing. It then subscribes to the localized single POS from posDao().getByIdSingle with PosLoadedHandler. I want the fragment typed against ReceiptSettingsViewModel. That way it shares the activity-scoped settings instance rather than a separate receipt model. I also want the POS result routed through PosFiscalUrlHandler, which probably copies the fiscal URL into that view model.

Changing the view model type probably changes what the compiler infers for factoryProducer. So I will cast AppListSupplier() to a function returning ViewModelProvider.Factory. That is an unchecked cast. If AppListSupplier isn't really such a function, it would already fail when the fragment is created and the cast runs, not when the lazy value is first read. The enabled handler (DialogStateHandler with kind 1) and the pos_id check stay as they are. Any layout binding that refers to the old view model type still needs a look. A test should open the dialog with a pos_id and check three things: the view model resolves without a cast failure, it is the same instance the activity holds, and the loaded POS's fiscal URL ends up in it.